SendMediaFragment no longer compiles against the current package layout. Its imports point at the old locations for the API interface, the JSON mapper, the socket message payload and the crypto and formatting helpers. Those types now live elsewhere, and the API interface now has a different name. The fragment should build again and keep behaving exactly as it does now: the same view model setup, the same crypto helpers and the same upload flow. It should also match the other fragments that already moved to the new layout.

Right now SendMediaFragment imports `api.ApiService`, `mapper.JsonMapper` and `model.SocketMessage`, plus a group of helpers under `security`: AsymmetricCrypto, CipherAes, ContactNameResolver, EncodingUtil, FileSizeChecker, MediaFormatter and RsaCipher. In `onViewCreated` it builds its AuthViewModel through `ViewModelFactory(AuthRepository(ApiService::class.java))`. The other fragments being updated alongside it (Account, DeleteMyAccount, Signup, ChangePassword) now pass `ApiServices.class` into AuthRepository. The messages fragment imports SocketMessage from `app.socket.payload`, the crypto classes from `app.crypto` and JsonMapper from `json`. So the old names here probably no longer resolve.

This is a mechanical repoint, not a redesign. I swap `ApiService` for `ApiServices` in both the import and the factory call. JsonMapper comes from `json`, SocketMessage from `app.socket.payload`, and AsymmetricCrypto, CipherAes, ContactNameResolver, EncodingUtil, MediaFormatter and RsaCipher from `app.crypto`. FileSizeChecker moves to `app.chat.util`, next to the AppConfig this file already imports. I'm not adding aliases or shims at the old package paths, because every caller is being moved to the new layout anyway. I also keep the view model scoped to `this`, as it is today.

The edge cases I need to check are where the signatures of the moved classes differ. If ContactNameResolver or FileSizeChecker changed their methods in the move, call sites in this file would break quietly. The same goes for the `ApiServices` interface that AuthRepository expects. There are no behaviour changes to pin down with a test. A successful compile plus one send-media flow (picking media, encrypting it and uploading it) should confirm that the wiring is intact.